The banner ad still reads its picture from a local path that is worked out separately. The downloads now sit in the shared material cache, where the ad-mark logo is already read from, and the logo and materials callbacks now belong to the shared request code. The banner should decode its first image from that cache so that a downloaded picture is actually found and shown, and not reported as missing.

Right now BannerAdImpl displays an ad by taking the first entry of m.getImageUrls(), mapping it to a file with CommonUtil.getLocalPath, and decoding that file with BitmapFactory.decodeFile. If the bitmap comes back null, it calls onFetchFailure with AdError 105, "the ad picture is null". Materials are now fetched through the shared AdRequests.MaterialsRequest, and AdMarkUtil already decodes the logo via CacheFileUtils.getMaterialFilePath. So the banner's lookup is probably aimed at a different location from where the picture was written. In that case every banner would fail with 105 even after a successful download. The fix is to resolve the path the same way the downloader and the ad mark do, with CacheFileUtils.getMaterialFilePath, in both the decode call and the VADLog line. I am not keeping getLocalPath and trying to make it match, because one shared path function is what keeps writer and readers in step.

The LogoCallback and MaterialsCallback imports also need to point at the nested types in AdRequests, since BaseAd's loadMaterials and loadAdMarkLogo now take those types. I should check whether anything else still calls CommonUtil.getLocalPath. Only the first URL is used, and the 105 failure path for an undecodable file stays as it is. A test should download a banner's material, display it, and confirm the bitmap decodes from the cache path with no error 105.